Several RecyclerView adapters, HScrollRecyclerViewAdapter among them, refer to the support library's nested classes through import lines and type names written with a dollar sign, such as RecyclerView$Adapter and RecyclerView$ViewHolder. That is not valid Java source syntax for nested types, so these files cannot compile against the support library as written. The adapters should refer to the adapter and view holder types in the normal nested-class form, so that they compile and behave as they do now, with no change to binding logic.

In this adapter the class extends RecyclerView$Adapter. Every override (onCreateViewHolder, onBindViewHolder, and the two single-letter overrides a and b that take a holder) declares its parameter or return type as RecyclerView$ViewHolder. The imports name the same dollar-sign forms. In source, a nested class is reached as Outer.Inner, and importing a binary-style name like android.support.v7.widget.RecyclerView$Adapter will not resolve. That is the whole problem. The bodies just delegate to createViewHolder, bindIfNeeded, bindItemView and markNeedsBind, after casting to HScrollRecyclerViewAdapter$ViewHolder, and none of that needs to change.

The smallest fix is to import RecyclerView itself and write RecyclerView.Adapter and RecyclerView.ViewHolder. I could instead import the two nested classes directly and use bare Adapter and ViewHolder. But that would clash in meaning with this file's own HScrollRecyclerViewAdapter$ViewHolder naming and read ambiguously. The qualified form is what the other adapters in this batch use (TopicConversationsDashboardAdapter, LiveEventsListAdapter, OffersWalletAdapter and others), so I keep them consistent. I am leaving the project's own dollar-named types alone here, such as HScrollRecyclerViewAdapter$ViewHolder. Whether they resolve depends on how those classes are declared elsewhere, and that probably still needs a look.

Because these methods carry @Override, the new signatures must match the support library's Adapter methods exactly. If a and b do not correspond to real overridable methods on RecyclerView.Adapter, the compiler will say so once the types resolve, so I need to check that. The raw, non-generic RecyclerView.Adapter stays raw, as before. A test should confirm that the adapter compiles and that create and bind still route through the existing helpers, with no behavioural change.